The order services no longer compile against the current helper signatures: the paged "load more products" results and the request-parameter builder are declared with types that don't match what the helpers return. The build must compile again, with unchanged runtime behaviour for inventory and transfer order queries.

In the inventory "load more" path, I assign the result of ResponseJsonParseHelper.loadMoreProduct to a PageResults<List<InventoryOrderProduct>>. The helper probably returns a raw PageResults now, since the transfer, sale and purchase services all take it raw. In analysisPageOfQueryAndSearch, I store the result of new RequestParamsBuilder.Builder(query).setSearchKey(searchKey) as a RequestParamsBuilder. But setSearchKey returns the builder, and RequestParamsHelper.getRequestParams probably expects that Builder.

I don't want to regenerify the helper. It serves several order types and the callers already adapt. So I declare results as a raw PageResults and keep calling setData only when the "data" object is non-null. The paging state still comes from the whole result. I type the variable as RequestParamsBuilder.Builder and pass it unchanged. Java accepts the raw-to-generic return with an unchecked warning, but the Kotlin services need an explicit cast. A test should confirm the paging fields and grouped products still come through, and that search keys still reach the request map.